The form-step navigation's "forward enter" slide, which brings a newly pushed screen in from the right, should be a plain Compose navigation transition. It should animate on the same 500 ms offset tween as the other step transitions, so forward and back navigation feel consistent.

Right now ForwardEnterTransition is an internal object that implements the function type AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition by overriding invoke. It calls slideInHorizontally with slideAnimationSpec and ForwardEnterOffsetMapper. That is an awkward way to express what is just an extension lambda. It also ties the slide to slideAnimationSpec rather than the tween that the form-step host file defines. That file now declares eventChannel as TweenSpec<IntOffset> built with tween(durationMillis = 500), which is the offset spec slideInHorizontally expects.

I am turning the object into an internal val holding a lambda with the same receiver type, and passing eventChannel as the animationSpec. ForwardEnterOffsetMapper stays as the initial offset. The same rewrite applies to BackEnterTransition, BackExitTransition and ForwardExitTransition so that all four share one spec. Any callers that referenced slideAnimationSpec, or treated these as objects, still need a check. A test should pin down that the forward enter starts at the mapper's offset and runs for 500 ms.